For unpaid users, a weather page's billing check can start before the page is attached to the window. At that point the activity has not yet built its menu or given the page its no-ads button. The check should wait until the page is on screen, so the no-ads offer and ad loading work reliably.

Right now, onCreateView in FragmentItem builds a BillingClient and calls startConnection with a PurchaseBillingListener as soon as the view is inflated. The listener offers the no-ads button and builds the ad loader. That relies on btnNoAds, which the activity hands over only after it has built its options menu. If the connection answers quickly, the listener runs while the page's view is not yet on the window, and btnNoAds is probably still null. The offer is then lost, or it reaches into something that does not exist yet.

The fix I have in mind is to post the startConnection call onto _binding.root. A posted runnable runs once the view is attached and the current frame, including menu creation, is done. I am keeping the client construction where it is and only deferring the connection.

I considered moving the call into onViewCreated or onResume, but neither one promises that the menu exists. Posting to the root view ties the start to the view itself.

A test should launch MainActivity with a known location and idle until the first page has a non-null btnNoAds. It should then check the ad and consent behaviour that follows.